Several new screens, among them a virt setup table, a search field, a step-by-step wizard and hint labels, need styling that the shared style class does not offer. There is no gray for hints and secondary text, no way to read the active background colour back, no colour for disabled text or for a hovered message title, and no shortcut for a regular font at a given size. Without these, each screen would hard-code its own colours and the look would drift.

GlobalStyles already holds the mutable theme colours, such as the panel, active and toolbar backgrounds, and it has nested holders like Fonts and KafkaMessagePanel. For the active background it offers only a setter, so a component that wants to match it cannot read it back. I add getActiveBackgroundColor. For hint text I add one fixed gray, 128,128,128, as a private final constant and not as another settable static, because it is meant to stay the same whatever theme is loaded. I expose it through both subtleInformationColor() and getSubtleInformationColor(). Callers will probably use either form, and both return the same object, so they cannot disagree.

In Fonts I add DISABLE_TEXT_COLOR as a decoded hex value, next to SUB_TITLE_COLOR. I also add createRegular(int), which only passes the size on to FontFactory.createRegular, so style users can get a font without importing the factory. KafkaMessagePanel gets HOVERED_MESSAGE_TITLE_COLOR. These are public, mutable statics like their neighbours. REGULAR_COLOR and the others are left unset here, so code that reads them has to allow for null, as SearchField already does for its own colours. A test should check that both subtle-colour accessors return the same gray, that getActiveBackgroundColor returns what the setter stored, and that createRegular returns a font of the requested size.